The live stream screen shows no video today. The view model only keeps a list of broadcaster uids for the channel, so neither the host's own camera nor any other broadcaster's video appears on screen. Hosts and viewers should see every broadcaster on the channel: the host's own camera first, then each remote host, each labelled with the person's name. The set of videos should follow the channel as it changes, with broadcasters added when they join, removed when they drop off, and all cleared on leaving. Without this, a live stream has no picture to show.

Right now `observeHosts` collects `rtcEngineSession.events` and keeps only `channelState.hosts`. `OnJoinChannelSuccess` adds our uid in host mode. `OnUserJoined` and `OnUserOffline` add and drop uids, and `OnLeaveChannel` empties the list. A uid by itself can't be drawn, though. The screen needs to know, for each broadcaster, whether the video is local or remote, what name to show, and which engine renders it. The stream model in the compose package covers this: a local host and a remote host, each with an id, a name, a nullable `RtcEngine` and a sort order. I'll keep those in a `StreamsRepository` next to `participantsRepository`. After every event I'll publish `Streams.sorted(...)` into a new `streams` field on `LivestreamScreenState`, so the local camera comes before remote hosts. That means `Streams` can no longer be internal.

I considered building the streams from the hosts list in the UI instead. That would spread the naming and engine lookup into the composable, so I'm keeping it in the same event handler that already maintains `hosts`, and both stay in step. On `OnJoinChannelSuccess` in host mode I clear the repository first, so a rejoin doesn't carry over old entries. Then I add the local stream, named from `getAccount().firstOrError().await().displayName`, which suspends inside the collector. For `OnUserJoined` the name comes from `participantsRepository` by matching the uid. If that participant isn't known yet, the name falls back to an empty string. `OnUserOffline` removes the stream by id, and `OnLeaveChannel` clears everything. Audience mode adds no local stream.

Each stream holds the engine so it can call `setupLocalVideo` or `setupRemoteVideo` itself. The engine comes from `rtcEngineSession.initialize` inside a separate coroutine, so I'll store it in a nullable `engine` field when that returns. A stream created before that point carries a null engine, and its draw calls do nothing. I still need to check how engine initialisation is ordered against the first join events.

Outside this class, `LivestreamScreenState` gains `streams` and the screen has to lay them out. Those changes go alongside, along with making the stream types public.

A test should pin down four behaviours. A host join yields one local stream with the account's display name. A later `OnUserJoined` adds a remote stream named from the participants list, ordered after the local one. `OnUserOffline` removes only that uid. `OnLeaveChannel` empties both `streams` and `hosts`. It should also check that in audience mode a join success leaves the streams empty.